The profile-editing screen and the related picker code use cryptic one-letter lambda parameters and vague local names such as d, b, valueW, valueH and data. From these names a reader cannot tell what each value holds or what unit it is in. This matters most in the weight and height savers, which convert pounds and feet/inches before storing. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In EditInfoActivity, the height and weight rows open an AlertDialog whose positive-button lambda takes (d, which). The stride row wires okButton and cancelButton with a lambda parameter called b. None of these parameters is used. They only take up a slot, but single letters make a reader pause. I'll call them dialogInterface and button, which says what they are. FistInputInfomation repeats the same height and weight dialog pattern, so I'll rename it there too and keep the two screens consistent. The bigger payoff is in the pickers. In WeightPickerView.saveWeight, valueW ends up being written to USER_WEIGHT_KG. In the lb branch it is 0.45 times the picked figure, so it always holds kilograms, and weightKg says so. In HeightPicker.saveHeight, valueH is likewise always centimetres before it goes into USER_HEIGHT_CM, so heightCm fits. The String array fed to setDisplayedValues becomes labels.

This is purely a rename. I'm not touching the conversions. That includes the integer division by 12 before the float multiply and the 0.45f factor. I'm also leaving the stored pref string formats alone. The Log.d message text " valueH = " stays as it is so the log output doesn't change. Only the variable it prints gets renamed. Since Java lambda parameter names don't leak out, there's no API impact. Compilation is the main check. A test could pin down the existing outputs, such as imperial index 59 saving 180.34 cm and the displayed label "5ft, 11 in", to confirm that nothing shifted.